View components currently hear only a few activity lifecycle events, such as destroy. They cannot react when the screen appears or disappears, restarts, receives a new intent or an activity result, or saves and restores state. Components should be able to handle these events without every existing component having to change.

ViewComponent already has empty lifecycle callbacks like onDestroy that subclasses override as needed. AppUtils.dispatchLifecycle takes a method name, a ComponentManager and arguments, and probably finds the matching method on each component by name. For the missing events there is no such method on the base class, so nothing can be delivered, or the lookup fails. I will give the base class empty, non-abstract versions of onAppear, onDisappear, onRestart, onNewIntent(Intent), onActivityResult(int, int, Intent), onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle). Empty defaults keep existing subclasses compiling. A separate interface for each event would be heavier and would not fit a name-based dispatcher.

The parameter types have to match exactly what the dispatcher passes. Boxed ints from the now-varargs dispatchLifecycle need a look to be sure they resolve to the int parameters. Overrides must cope with a null Intent in onActivityResult and a null Bundle. Whether the hosting activities forward these calls still needs checking. A test should pin that each name reaches a component that overrides it, and that dispatching to one that does not override it does nothing and throws nothing.